On the profile screen, tapping the support call card crashes the app on devices with no dialer, such as tablets. Instead, the tap should simply do nothing there. The screen's coroutines also outlive the view: if the view is torn down while one is running, it can touch a dead view. They should be bound to the view's lifetime.

Right now the support-call click listener builds an ACTION_DIAL intent with the spaces stripped from the number and calls startActivity directly. When nothing can handle the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I'll wrap the call in a try/catch on that exception and do nothing in the catch, as the comment says: no dialer means the tap does nothing. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, and catching the exception is simpler. The home screen's call card gets the same guard.

Both setupUserInfo and setupThemeSwitch launch on the fragment's lifecycleScope. That scope lives as long as the fragment, which can outlive its view, so a coroutine still waiting on first() could write to the view after onDestroyView. Moving them to viewLifecycleOwner.lifecycleScope ties their cancellation to the view. The test should turn on activity checking, tap the call card with no dialer registered, and check that nothing starts. Then it registers a dialer and checks that the dial intent is started with the expected tel: data.